Chat bubbles show emotions as raw code text, not as the pictures a real client shows. Both a reply from a friend and a message the user sends should render each emotion as its picture. Tests must also be able to send a friend's reply that contains an emotion, encoded the way a real client would.

The test peer's sendText in ImSession fills contentBytes with the UTF-8 bytes of the text. A real client sends an emotion as its code byte, so a reply built with EmoWindow.idToEmoCode would reach the account in a form a client never sends. The receiving side probably decodes the bytes back into emotion codes. For that path to run under test, the fake peer has to encode the same way. So I will build contentBytes with EmoWindow.decodeEmo(text). The content string stays as it is. Plain text with no emotion should still come out as ordinary bytes, but I need to check decodeEmo's handling of non-emotion characters to be sure.

On the display side, ChatMsgListAdapter currently sets message.getMsg() in both bubble layouts. It needs getSpannedMsg() instead, so emotions render as EmotionSpans. The ChatTest tests should pin two things down. First, a reply from bob containing the idToEmoCode(3) emotion shows exactly one EmotionSpan in its bubble. Second, an emotion the user picks and sends also shows as one span.